Several adapters, view holders and fragments resolve colours and drawables through a `ColorCompat` helper when they paint card backgrounds, tint text, or swap the arrow icon for a star on highlighted rows. The wanted outcome is that every one of these lookups goes through AndroidX's standard `ContextCompat.getColor` and `ContextCompat.getDrawable`, with no change in what users see: inactive rows stay gray, highlighted rows stay purple, others stay white, and highlighted rows still show a star. This matters because using the platform's supported compatibility API keeps behaviour consistent across Android versions and saves us maintaining our own wrapper.

In this adapter, `OfferAdapter2`, `ColorCompat` shows up in two places. In view creation, a highlighted row inflates the common button layout and puts `ic_star` on the `ResourceIds.arrow` ImageButton through `ColorCompat.getDrawable`. In binding, the card background is set through `ColorCompat.getColor`: `backgroundGrayLight` plus a cleared click listener when the item is inactive, otherwise white, or `backgroundPurplelight` for `UiStyleName.ButtonHighlighted`. The arrow-and-icon holder branch follows the same gray-or-white rule. The signatures match AndroidX's `ContextCompat` exactly (a context plus a resource id), so each call can move over directly.

I'm switching only the receiver to `ContextCompat` and adding the `androidx.core.content.ContextCompat` import. I'm not inlining `context.getColor` or `resources.getDrawable`, because those need newer API levels or a theme argument, and `ContextCompat` already handles that for us. Keeping the same context arguments (`parent.context`, `holder.itemView.context`) means the same theme still resolves each resource. The branch logic, including removing the listener on inactive rows, stays as it is. The class's `context` constructor field is not what these calls use, and I'll leave it alone.

The same pattern runs through `OfferAdapter`, `PortfolioItemAdapter`, `QuizViewHolder` and `NewsDetailFragment`, and probably other places too. I'll do all of them in one pass, then search the whole project for any `ColorCompat.` left behind. Once nothing references the helper, it can probably be deleted, but I should check that nothing else depends on it first. The project also has to depend on androidx.core. It likely already does, since it uses RecyclerView and CardView, but I'll check the build config.

A test should pin down the visible behaviour per state. An inactive item gets the `backgroundGrayLight` card colour and no click listener. An active non-highlighted item gets white. An active highlighted item gets `backgroundPurplelight`. The highlighted view type shows the `ic_star` drawable on the arrow button. A Robolectric test that binds each case and compares the card colour with `ContextCompat.getColor` on the same context would catch any regression.